The Robolectric job tests name things with short codes like F1, L3, M2 and N4. The codes appear as prefixes on test method names, such as m1_browserLoadsThePageAndClosePageClosesIt, and in class and method comments. They point at a job list the codebase does not carry, so a reader learns nothing from them, and they make the names longer and harder to scan. Please remove these codes from the web page tests and the other job test classes. Each test should be identified only by its descriptive name and a plain-language comment, with no change to what any test checks.

In the web page test class, every test method starts with one or two codes, such as f1_f2_, l3_, m1_, m2_, m4_ and m5_. The Javadoc above each test repeats the code as a prefix like "M1:". The class comment lists each area with its code in parentheses: farming pages (F1, F2), school reminders (L3), the in-app browser (M1) and so on. The same habit shows up in the other job test classes. MoreJobsTest has a6_ and b5_, FamilyJobsTest has m6_ and e4_, and MeJobsTest has n1_ through n4_ and n6_. In MoreJobsTest the codes also sit in the section divider comments.

The problem is that these codes only mean something against an external list of jobs. Without that list they are noise. They also make a name like f1_f2_farmingTabOpensWarningsForMyCityAndCropWiki read awkwardly. The rest of each name already says what the test does, so removing the code loses nothing.

I am choosing to strip the codes rather than explain them. One alternative is to keep them and document the mapping in a comment. That would keep a reference to a list I don't want the tests to depend on. Another is to rename the tests more thoroughly. That would widen the change beyond what's needed, and the existing descriptive halves are already good. So I drop the prefix and keep the rest of each method name as it is. In each Javadoc I remove the "X:" tag and capitalise the first word of what remains, so "M2: a page asking…" becomes "A page asking…". In class-level comments I delete the parenthesised codes and leave the list of areas intact.

I need to watch one detail in the party-building comment. The numbers 11 and 12 in "party news (11) and member style (12)" are route values that the test asserts on, not job codes, so they stay. MoreJobsTest is similar: I should check that its divider dashes still line up after the code is gone. Its class comment says "no other test names", which only makes sense with the codes, so "covers" reads better there. I'll also check for duplicate names. Two methods in FamilyJobsTest both carry m6_, and once the prefix is gone they must still differ. They do, as schoolPageProxiesRequestsThroughTheApp and proxiedAnswersReachTheirOwnCallback, and I'll confirm no other pair collides.

Other places may still use these names, and each needs a look. A test filter, a CI config, a report, or documentation that mentions f1_f2_… or a "B13" tag would silently stop matching. Something like HomeJobsTest, which MeJobsTest calls for forgetRole, may also use the same code style and should get the same treatment so the suite stays consistent. The other job test classes beyond these four probably follow the same pattern and belong in the same change.

No new tests are needed, because behaviour must not change. Test bodies, annotations like @Config(qualifiers = "w360dp-h2000dp"), and assertions stay exactly as they are. The thing to confirm is that the suite runs the same number of tests and all of them still pass. That shows only names and comments moved. A quick search afterwards for the old patterns (a letter, a digit and an underscore at the start of a test method, or a code followed by a colon at the start of a Javadoc) should come up empty.